The tax analyser in the report package still depends on the old ledger types. It uses Contact for the transaction it accumulates over and the legacy Money class for its VAT, ex-VAT and CIS totals and for the pro-rata adjustment helper. The surrounding report and ledger code is moving to the invoicing and account packages, with PaidItem and Amount, so the analyser no longer fits the callers that build and read it. It needs to speak the new types while keeping its current results, including the null and zero handling in the adjusted-total calculation.

Today TaxAnalyser builds its accumulator through an abstract createAccumulator that takes a Contact. Its public getters return Money: vatAmount, exVatAmount, cisAmount, cisBasis and cisLabour, each a thin wrapper over accumulator.totalFor with a TaxValue key. The static adjustedTotal returns null for a null total and Money.ZERO when the adjustment is zero. Otherwise it converts the balance and adjustment with toDecimal(true), multiplies, divides to 2 places, and wraps the result via Money.like. Other callers such as AccountReport and AccountSection are switching to Company, DocumentBase, PaidItem and Amount, so this class has to take and return the same types or the reports won't line up.

The migration is mostly mechanical. I'll change the abstract signature to PaidItem and every concrete subclass's override with it. That probably includes whatever TaxAnalyser.standard() returns, and I still need to check it. The getters change to Amount, which means the accumulator's totalFor must hand back Amount too. In adjustedTotal, I'll use Amount.ZERO and signedValue(true) in place of toDecimal(true), and chain multiply2 and divide(…, 2) on the total. I'm assuming multiply2 and divide keep the same currency and attributes that Money.like used to copy from totalOutstanding, so the explicit wrapper can go. If they don't, I have to keep an equivalent step. I'm keeping the null check first and the zero guard second, so a null total with a zero adjustment still yields null, not zero.

A test should pin down the worked example in the comment: a total of 100.00, a balance of 30.00 and an adjustment of 60.00 give 50.00 at scale 2. It should also check that a null total returns null and a zero adjustment returns Amount.ZERO. The signed-value conversion deserves a case with a negative balance, so sign handling matches what toDecimal(true) did. For the getters, one check per TaxValue is enough to confirm each maps to its key after add().